The "Ada" / "Tidak Ada" spinner setup in the plankton growth input screen keeps its choices in an array named `poolType`. The name looks copied from a pool-type picker and misleads readers. The name should describe what the array holds, with no change to what users see or pick.

In `setSpinner`, the choices "Ada" and "Tidak Ada" sit in an array called `poolType`. It feeds an `ArrayAdapter` with `R.layout.spinner_text` and the `simple_spinner_dropdown` dropdown layout, and that adapter is set on `spinner_teridentifikasi`. Nothing on this screen relates to pool types, so the name probably came over from another screen's spinner code. It suggests a meaning the data doesn't have. The patogen input activity has the same block with the same name, so I'll rename it there too to keep the two in step.

I'm choosing a plain, generic name, `options`, over something tied to the field. The same two values back both the plankton and patogen spinners, and a generic name fits both without making up domain terms. I'm also leaving `langAdapter` as it is for now, even though it's also a poor name. The rename is local to the method, so the values, their order (position 0 is "Ada"), the layouts and the adapter wiring all stay as they are. There's no behaviour to test beyond the project still compiling. A quick check that the spinner still lists both entries is enough.